The contact action row calls its two icon buttons through `L0_2.e`, a helper whose name says nothing about what it draws. Anyone reading this screen has to look the helper up to learn that it renders an icon button. The calls should go through a clearly named icon-button composable instead. The row must look and behave exactly as it does today, and the save button must still appear only when the contact's name isn't already saved.

Right now `ContactActions` reaches the icon button through `F.L0_2.e`. It passes an onClick `Function0`, three nulls and a `false`, a remembered composable lambda wrapping `ContactDetailLabels` with index 0 or 1, the composer, and the flag value 196608. The save call is inside the `Q(2626065)` group, which the code closes on both paths. The second button always renders. This change is only a rename. The real defect is readability, and the sibling screens in this package are moving off `L0_2` the same way, with `ButtonKt.TextButton` and `MaterialTheme` lookups. So I'm not reshaping the call sites here. I'm pointing them at `ButtonComposables.IconButton`, which I'm assuming keeps the same parameter order and flag encoding.

I'll keep every argument exactly as it is: the lambda keys -1919688757 and 600442118, the `ContactDetailLabels` indices, and 196608. Changing the flags or group structure would move composition slots around. I'll drop the `F.L0_2` import and add `material.ButtonComposables`. I still need to check that `IconButton`'s signature really matches the old `e` position by position. A screenshot or UI test should confirm both buttons render, that the save button is hidden when the name is already saved, and that each click still triggers its action.